In a school's info screen, the news, notices and culture tabs break when an item arrives from the server without a release time. Such items should still appear in their lists, simply with an empty time, instead of failing while the row is being built. Incomplete server data should never stop a school's content from being shown.

In each adapter's getView (SchoolNewsFragment, SchoolInformFragment, SchoolCultureFragment), the row passes info.ReleaseTime straight to sdf.parse. When the field is missing it is null, and SimpleDateFormat.parse probably throws a NullPointerException for null rather than a ParseException. The catch only handles ParseException, so the null case escapes it. The isNull check that guards the setText call comes too late, because the parse has already failed. The comments expect a null time to reach the raw-text branch, but it never does.

The smallest fix is to give sdf.parse an empty string when isNull(info.ReleaseTime) is true. That makes the null case throw ParseException, so it goes through the same catch as any malformed time, and I leave the existing fallback alone. All three fragments share the pattern, so they all need the same fix. I still need to check what the catch branch writes, because the row has to end up with "" and not a null-derived value. The test should serve one item each of types 50, 52 and 54, all without ReleaseTime, wait for the five tabs to appear, and assert that the first row's time is empty in tabs 2 to 4.